Code that needs to send the daily usage ping currently has to get hold of the shared UsagePingReporter instance before it can call reportUsage. Callers want to send the ping straight from the class itself, with the same arguments and the same behaviour.

UsagePingReporter keeps its shared state in a companion object, which already holds the volatile installId and the static helper hasPurposeConsent. Sending a ping, though, needs the instance method reportUsage. That method takes the ApiService, the Language, the location state string, a Context, the SharedPreferences and the current Instant, and callers have to reach through INSTANCE to use it. I am adding a suspend reportUsage to the companion that takes those same six parameters and passes them on to INSTANCE.reportUsage unchanged.

I am not copying or moving the body. That keeps one implementation, so the prefs handling and consent logic stay in one place and cannot drift apart. The forwarder returns whatever the member returns, so call sites behave exactly as before.

Some callers probably use the instance form already. Those can stay as they are; the callers that need the new form still need a look. A test should check that calling through the companion gives the same request and prefs updates as calling INSTANCE directly.